Arc, pie and clip-path records take their direction from unrelated state fields such as scale, clipSize, arcStart or enterStyle. They clip or set paths where they should fill and stroke. The set-value record writes a field that nothing reads. Arc-based shapes should honour the arc direction that the metafile sets and should render filled and outlined. The drawing state also needs to carry text alignment, mapping mode and a viewport rectangle, and these must survive cloning.

RenderState today holds deviceTransform, miterLimit, drawOp and the window and clip rectangles. clone() deep-copies windowBounds and clipBounds. Nothing in it records which way arcs run. So the arc records pass whatever field happens to be nearby to createArc, and the value that EmfPlusSetValueRecord stores goes nowhere. I'll add an arcDirection int to RenderState. It defaults to 1, which I take to mean counterclockwise; 2 is clockwise, as ArcBase.createArc reads it. The set-value record writes this field, and ArcRecord2, PieRecord, ArcDrawRecord, ArcOp and ClipPathRecord all read it. I'm putting it on the state rather than the renderer because the state is what gets cloned when a DC is saved, so a direction change is probably undone correctly on restore.

While I'm here I'll add textAlign (default 0), mapMode (default 1) and viewportBounds. A Rectangle is mutable, so clone() needs a deep copy of viewportBounds, the same as the other rectangles, or saved states would share it. Tests should check three things. First, a cloned state's viewportBounds is a separate object. Second, a set-value record followed by a pie changes the sweep direction. Third, pies and arcs are filled and stroked instead of clipped.